When the set of AAR files changes, the previously extracted resources stay on disk. Resources from AARs that were removed or replaced linger and get mixed with the new extraction. When the inputs are not fresh, the build should start from a clean resource directory so outputs match the current AARs exactly.

Right now Prepare decides freshness by comparing the stamp contents against the joined list of AAR file names, and it also checks that aar-classes.txt exists. When the build is fresh and the entries file exists, it reuses the recorded entries. When it is not fresh, `extracted` starts empty and the loop re-extracts from each AAR. Nothing clears resRoot first, though. Files from an AAR that was dropped, or from an older version with different entries, survive the re-extraction, and downstream steps probably pick them up as stale resources.

The simplest fix is to delete everything under resRoot whenever the build is not fresh and the directory exists. I walk the tree and delete in reverse sorted order so children go before their parents, which also removes resRoot itself. I need to check that the extraction loop recreates the directories it writes into.

I close the walk stream with try-with-resources. The Stream and Comparator imports may need adding if they are not already there.

A test should run a build, remove one AAR, rerun, and assert that its resources are gone. It should also confirm that a fresh rerun leaves resRoot untouched.